The project-pictures accessors on ServiceOrder use a raw RealmList, so callers get no element type and need unchecked casts to read ProjectPicture entries. They should be typed as a list of ProjectPicture, matching the field, so callers can use the pictures directly and safely.

Today realmGet$projectPictures returns a raw RealmList and realmSet$projectPictures takes one. A doc comment explains that the raw type is there to match the proxy interface, and it notes that the elements really are ProjectPicture, as the field declares. Code reading the pictures, probably in the activities that walk an order's picture places and feed adapters, then has to cast or suppress unchecked warnings. The field is already typed, so the raw accessors only lose information.

I will type both the getter and the setter as RealmList<ProjectPicture> and drop the comment, because it no longer explains anything. I won't add casts at the call sites. The ServiceOrderRealmProxyInterface declarations probably need the same generic signature, or the overrides will not line up, so I need to check that. A test should read an order's project pictures and iterate them as ProjectPicture with no cast, and it should confirm that setting a typed list round-trips.